The price alert response handler still reaches the screen through the presenter's old `activity` and `binding.loading` members. The presenter and activity now expose `mContext` and `mContentViewBinding`, so this handler is out of step and probably no longer compiles. It needs to follow the rename and behave as before: clear the loading spinner and show a toast on success and on error.

PriceAlertObserver does the same thing in onNext and in onError. It clears the loading state with presenter.activity.binding.loading = false. It then takes presenter.activity as the activity it uses for toasts. On success it toasts the model's message if that message is non-empty. On error it toasts the generic something_went_wrong string if that string is non-empty. The related observers, AddToCompareObserver and ContactUsSubscriber, are moving to mContext on their presenter or owner and to mContentViewBinding.setLoading(...). So I switch this file to the same members instead of keeping local aliases for the old names.

The change is only renames. Toast cancellation, the empty-message check and the choice of the generic error string all stay as they are. A test should check that the spinner clears on both paths and that the error toast still shows the resource string, not the exception's text. The PriceAlertObserver constructor's presenter type probably needs a look.